MainActivity fails to compile when it wires up the Flutter method channels. Its calls to register and handleActivityResult on MediaStoreMethodChannel, PhotoMethodChannel, MinimizeMethodChannel and SsoLoginMethodChannel do not resolve. We need the activity to build again and to keep registering each channel and passing activity results to the photo picker and SSO login handlers exactly as before, so those features keep working.

MainActivity is Kotlin, but these channel classes are Java. In them, register and handleActivityResult are instance methods on a nested Companion class, which is reached through a public static field named Companion. Kotlin applies companion-object shorthand only to real Kotlin companions. So a call like PhotoMethodChannel.register(flutterEngine, this) finds no static member and does not compile. The fix in MainActivity is to call through the field explicitly: PhotoMethodChannel.Companion.register, and the same for MediaStore, Minimize and SsoLogin. The same applies to both handleActivityResult calls in onActivityResult. I could instead make these methods static in each Java class, or add static forwarders there. But that changes several files' public shape and any other callers. Going through Companion leaves the Java API as it is.

NetworkMethodChannel and FilePickerMethodChannel keep their direct calls. I still need to check that theirs really are static, or they will break the same way. In onActivityResult I keep the call order as it is: photo first, then UMShareAPI, then SSO. Each handler returns early when the request code is not its own (1001 for photo, 30001 for SSO), so the order matters little. A test should confirm the build succeeds and that a result for each request code reaches the right pending Flutter result exactly once.